The similar-recipes list no longer compiles against the current `RecipesManager` API. It still reaches the singleton with `getInstance()` and reads login state as a property. Both the favourite-icon visibility and the favourite toggle state in this list depend on those calls, so it needs to build again without any change in behaviour.

`SimilarRecipesController` builds each similar-recipe model. It shows the favourite icon only when `RecipesManager.getInstance()?.authentication?.isLoggedIn == true`, and otherwise uses INVISIBLE. It marks the favourite state with `isFavorite(data.recipeId) ?: false`. Other controllers and `RecipeDetailsFragment` are moving to `RecipesManager.instance`, and `FavRecipeListController` already reads `authentication?.isLoggedIn()` as a function call. This file should follow the same form so the module builds consistently.

I keep the safe-call chain and the `== true` / `?: false` fallbacks exactly as they are. A null manager or a null authentication still hides the icon and reports the recipe as not a favourite. Only the accessor shapes change. I do not add a local variable or a helper, so this file matches the others. Other call sites, in the files not covered here, probably still need the same update.

A test should pin down three things: the icon is VISIBLE only when the user is logged in, it is INVISIBLE otherwise and when no manager exists, and the favourite flag reflects `isFavorite`.